The connection-callback types are split awkwardly. Some discovery classes use `ConnectionUtil.Callback` with an `invoke` method, and others import `ConnectionCallbacks` from the `d4` package. I want one consistently named callback home under `util` so registrar and discovery code agree on a single callback contract.

Right now `RegistrarClient.invokeCallbacks` takes a `ConnectionUtil.Callback` and runs it for each `DeviceCallback` it gets from `callbackConnections.getCallbacks()`. It is synchronized on `this` so those notifications don't interleave with the callback loop in `serviceLost`. Meanwhile several discovery classes pull `ConnectionCallbacks` from `d4`, so the same concept lives in two places under two names. I'm settling on `util.ConnectionCallbacks.Callback`, whose method is `onConnected` rather than `invoke`. That name says what the callback reacts to.

In this file the fix is only the import and the parameter type. The synchronization, the logging and the loop stay as they are. Implementors have to move with it. `CallbackWrapper` switches interface and renames its override, and three of the four discovery classes that imported `d4.ConnectionCallbacks` now import `util.ConnectionCallbacks`. The result-style callback in `DiscoveryCallback` doesn't fit here, so it moves to `util.Connection.CallbackHandler`. Every remaining caller of `ConnectionUtil` still needs a check so the build doesn't break. A test should confirm that `invokeCallbacks` still reaches each registered listener once, and that `CallbackWrapper` still calls `serviceRemoved`.